Our list adapters, PlanDetailAdapter among them, extend the in-house recycler.BaseRecyclerAdapter wrapper. Each should instead extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly. That way every adapter sits on one base class, the same one its BaseViewHolder and LoadMoreModule already come from, and nothing depends on the local wrapper.

PlanDetailAdapter, which renders plans as cards with progress and new-message counts, extends recycler.BaseRecyclerAdapter<PlanDetail, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base. Several sibling adapters also implement LoadMoreModule from that library. The wrapper is an extra layer between our code and the library. The cleanest fix is to point each subclass at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and leave the class bodies as they are. The other route would be to keep patching the wrapper, but that keeps a layer we don't need.

This only works if the wrapper adds nothing the subclasses rely on. I still need to check that its constructor signatures match, including super(layoutRes, list) calls that pass null. I also need to check that convert and any helper methods have the same signatures. The same swap applies to the other adapters and to inner adapters in activities. Once nothing references the wrapper, I can look at removing it. A build plus a quick check that plan cards still bind correctly and load-more still fires would confirm the change.